The shared base activity will not build against the libraries the app actually ships with. Many of its calls use short, unclear method and class names (single letters and names like `b_2`) that are not part of those libraries' public APIs: the refresh layout, EventBus, ImmersionBar, Skeleton, XPopup, Glide, the string utilities and the permissions helper. It also still refers to project helpers that have since been renamed or moved. The base activity should compile again and read clearly, using the real public names, with the same behaviour it has today for refresh, loading, login-expiry and location handling.

Right now the base activity drives third-party libraries through names that say nothing about what they do. Refresh setup calls `refreshLayout.j(...)`, `b0(...)`, `i0(...)` and `e0(...)` with anonymous `g.d_2` and `g.b_2` listeners whose callbacks are `q` and `n`. EventBus is reached through `o`, `v`, `A` and `q`. The status bar is a chain of `D1().D2(...).p2(...).P(...).P0()`. The permissions helper is typed as `b.k.b.b_2`, and empty-string checks go through `c1.f`. None of this lines up with the published APIs, so the class cannot build against the real artifacts. Nobody can tell at a glance that `p()` finishes a refresh and `N()` finishes a load-more.

The fix is to write every call against its library's real public name. For SmartRefreshLayout that means `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh` and `finishLoadMore`. EventBus gets `isRegistered`, `register`, `unregister` and `post`. ImmersionBar becomes `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. XPopup uses `asLoading`, Glide uses `load`, `apply` and `into`, and empty checks use `StringUtils.isEmpty`. The dialog helper field and its getters become `RxPermissions`. I could wrap these libraries behind a thin adapter layer instead. That adds indirection for something that is really a naming problem, so I prefer direct calls.

The two Skeleton chains need care. The order of the mapping is my best reading of which short setter is which. I pass `getSkeletonShimmerAngle()` to `load(...)`, which looks odd for something named an angle, and that still needs a look against the Skeleton builder's signatures. It is the one place where I am least sure the call means what it did before.

Several project-internal references have to follow renames elsewhere:
- `DensityUtil` goes in favour of `DensityUtils`.
- `LoginPrefs.LoginState.isLogin()` and `LoginPrefs.UserPrefs` move under `AppConstants`.
- `AppConstants.messageKey` becomes `REPEAT_LOGIN_KEY`, and `locationName` becomes `city`.
- `EncryptUtils.encrypt` becomes `getUserSig`, `LogUtils.error` becomes `e`, and `GlideOptions.getDefaultOptions` becomes `getOptions`.
- The downloading view's `start`/`reset` become `performAnimation`/`releaseAnimation`.
- TopRightMenu uses `addMenuList` and `OnMenuItemClickListener.onMenuItemClick`.
- `onServerError` takes a raw `BaseModel`, probably to match the interface.
- `isClickValid` becomes `checkDoubleClick`. Subclasses that call it will break, so every caller across the project still needs a look.

The sibling base classes (`BaseFragment`, `BaseTabFragment`, `BaseFragmentActivity`) need the same treatment. They share the refresh, EventBus, permissions and density code.

A few behaviours could shift. `showToast2` moves from `ToastUtils.showError` to `ToastUtils.show`, which may change how error toasts look. `showTip` still falls back to "加载中" when the tip is empty. The EventBus guards must stay symmetric so that registering twice or unregistering an unregistered activity stays harmless. The location fallback still returns early on an empty geocoder result and still writes latitude and longitude into both `AppConstants` and the user prefs.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, a test should check several things. A refresh or load-more through `setupRefresh` should call the listener and end via `finishRefresh` or `finishLoadMore`. `showToast` on a "SocketTimeoutException" message should post a `StringHolder` and finish both refresh states. `registerEventBus` should be idempotent and `onDestroy` should unregister. `showTip` with an empty string should show the default loading text.